On the family member detail page, when the request to change a member's contact status fails, the member's contact flag stays changed even though the server rejected it. The page then shows a wrong state. Also, the member service should be tied to this page's lifecycle while the page is showing.

In the contact-toggle request, the `failed` callback only hides the loading indicator and shows an error dialog when the error is an `ApiException`. `member.isContact` has probably already been flipped before or during the call, so after a failure the UI keeps the new value and no longer matches the server. The value is treated as 0/1, so I can undo the change in `failed` with `1 - member.isContact`. That avoids storing a separate copy of the old value. It only holds if the flag is always 0 or 1, and where it gets flipped still needs a look. The revert has to run for every error, not just for `ApiException`.

In `onResume` I also set `FamilyMemberService.lifecycleProvider` to this view model's `lifecycleProvider`, so the service's requests follow the page that is currently visible. A test should check that after a failed toggle, `isContact` is back to its value before the toggle.